On the phone bookshelf's list view, opening the shelf starts a fetch of the book list for the current category. If the user leaves that list, so the fragment is removed before the server answers, the answer still arrives. It then runs against a fragment that has no context or resources, which can crash the app. An expired-token answer that gets refreshed and retried can crash it the same way. Answers that arrive after the shelf is gone should be ignored, and the app should carry on normally.

The fragment calls mServicehandler.fetchBooklistAsPerCategory and passes an anonymous IServiceResponseListener. Its requestErrorOccured looks at the first invalid-field entry and treats code 103 as an expired token. In that case it refreshes the token and saves it through DBController.getInstance(getContext()). It then issues the same fetch again with getContext().getString(R.string.clientid) and a second listener. Both requestCompleted handlers build alerts or update the shelf. None of these callbacks checks whether the fragment is still attached. Once it is detached, getContext() and resource lookups fail, so a late answer crashes.

My fix is to check isAdded() first in each callback and return at once if it is false. That covers the outer error and completion handlers and both handlers of the retry. I also check just before the retry is sent, because the token refresh itself is asynchronous and the fragment can be removed while it is in flight. I keep the token update ahead of that check on purpose. The refreshed token is still valid and worth saving even if nobody is waiting for the list. Cancelling requests from onDestroyView would need support from the service handler that I haven't confirmed. Dropping stale answers is local and does enough.

The test should set the isFetchBookListRequestCalled preference to false. It then adds a BookShelfMobileFragment and asserts that the fetch started, removes the fragment with commitNow, and lets the pending work run. Finally it asserts that the fragment is not added and that the bookshelf activity is still the current screen.